A record's time in the feed list can show the wrong minute. The stored creation time, a seconds timestamp near 1,400,000,000, is held only to the nearest 128 seconds, so a record made at a whole minute can appear a minute early. Each record should show the minute it was made in.

Nursing keeps create_time as a float. Its own comment admits the cost: a float keeps about seven significant digits, so a value near 1400000000 is held only to the nearest 128. After that rounding, a record made at hh:mm:00 can be formatted as the previous minute. I am widening the field, the four-argument constructor, getCreate_time and setCreate_time to double. A double holds whole-second timestamps exactly. I prefer it over long because it stays a drop-in for anything that currently passes or reads a fractional number.

Sleeping, BreastFeeding, Nappy and Feeding all pass their fourth constructor argument into super as a float. They would still compile, because float widens to double, but the precision would already be lost at their parameter. So each of those parameters becomes double too. Any caller that assigns getCreate_time to a float or int still needs a look. Nursing is Serializable, so anything stored in serialized form may also need checking. The test should use a whole-minute time that a float rounds early and assert that the list shows that exact minute.